In the supplier list, the update-time sort runs backwards. Choosing descending shows the oldest suppliers first, and choosing ascending shows the newest first. Users who ask for the most recently updated suppliers get the stalest ones. Both directions should match their labels.

The comparator in SupplierListActivity parses each item's getUpdateTime() with DateUtil.parseDateTime. When sortTimeDesc is set, it returns Long.signum(t1 - t2). That is an ascending comparison, so the later time sorts last, which is the opposite of what descending means. The else branch uses t2 - t1, so both directions are inverted. The ParseException fallback, which compares hashCodes of the raw strings, is inverted the same way. The comment beside the descending branch even hedges about which branch does what.

The fix is to swap the two operands in each branch and leave the Long.signum wrapper in place, since it stops millisecond differences from overflowing int. The hashCode fallback gets the same swap. It gives only an arbitrary but consistent order, so only its direction needs to flip. I'll rewrite the comment to say plainly that t1 later than t2 gives -1, so item1 sorts before item2.

A test should sort items with known times in both directions and check that the newest comes first under descending. It should also check that ties compare as 0, and that differences larger than the int range still sort correctly.